The two dispatch helpers, runOnBackgroundThread and runOnDownloadThread, send work to the pools the other one should be using. General background work and download work need to swap pools. The generic execute entry point must keep running its tasks on the same pool it uses today.

Right now runOnBackgroundThread submits a BackgroundTask2, with the same callbacks and the value 5, to backgroundExecutor. runOnDownloadThread submits the same kind of wrapper to downloadExecutor. execute delegates to runOnBackgroundThread, so it ends up on backgroundExecutor. I want the helpers to trade pools: the download helper uses backgroundExecutor and the background helper uses downloadExecutor. The likely reason is that each pool's configuration fits the other kind of work better. I still need to check how the two executors are defined to confirm this. Renaming the fields instead would be more confusing, because other code may touch them directly.

Once the helpers swap, execute would move to downloadExecutor if I left it alone. So I point it at runOnDownloadThread, which keeps it on backgroundExecutor, and its existing callers see no change. Every call site of the two helpers now changes pools, so I need to review them for ordering or concurrency assumptions. A test should check that each helper and execute submit to the expected executor, and that the callbacks still arrive on mainHandler's looper.